BadgesViewModel is hard to read and maintain because its fields, helper classes and method calls use short, meaningless type names such as kc.i_2, xc.k_2, wc.a_2 and androidx.databinding.p_2 instead of the standard Kotlin and data-binding types they represent. Nobody can tell at a glance what badges or onBadgeClicked actually are, or what a call like q() or j(...) means. The view model should be expressed in terms of the ordinary, recognisable library types and the project's real use-case base class. Its badge loading, expand and collapse behaviour must not change.

Right now the view model builds badgesModel and badges as instances of kc.i_2 wrapping a provider or initializer. Those initializers extend xc.k_2, implement wc.a_2 and override q(). The click handler implements wc.l_2 through j(Object) and returns kc.l_2.a. The badge list is an androidx.databinding.k_2 created inside an xc.t_2 holder through its field t, and it is read back as androidx.databinding.p_2. Loading starts with CoroutineLauncher.launch(useCase, null, new FetchBadgesCoroutine(...), 3). All of this works, but none of the names say what they are, and every reader has to reverse-map them in their head.

These shapes are easy to recognise. An object built from a provider and read through getValue() is a Kotlin Lazy. A class with a single no-argument q() used as its initializer is a Function0 lambda, and j(Object) is Function1.invoke. The holder with a mutable t field that is passed into a coroutine is Ref.ObjectRef with element. The list that supports indexOf, addAll at an index and remove is an ObservableArrayList exposed as an ObservableList, and kc.l_2.a stands for Unit.INSTANCE. So I intend to spell the fields as Lazy and Function1, to build them with LazyKt.lazy, to make the local classes extend Lambda and implement Function0 or Function1 with invoke, and to launch through BaseUseCase.launch. The sibling view models, AvatarViewModel and LevelsViewModel, are getting the same treatment, and I want them to stay consistent with each other.

I am not rewriting the helpers as Java lambdas or method references, although that would be shorter. Keeping the named local classes BadgesInitializer and BadgeClickHandler, and keeping the explicit casts, means only the names change. The control flow stays exactly as it reads today, which keeps the review focused on naming.

Some things still need a look before I trust this. LazyKt.lazy defaults to synchronized initialization, and I need to confirm that is what kc.i_2 did, or at least that it is harmless here. FetchBadgesCoroutine has to accept a Ref.ObjectRef as its second argument. BaseUseCase.launch has to exist with the same parameter shape: the use case, a null context, the coroutine and the flag 3. BadgeUseCase probably extends BaseUseCase, but I should confirm that as well. Anything that binds to badges or calls onBadgeClicked, such as layouts or adapters, may depend on the field types and should be checked after the change.

The behaviour that must survive is in the click handler and in collapseBadge. A badge whose getCanBeOpen() is false ignores the click. A closed badge has its children inserted directly after it, so a parent at index 2 with three children puts them at 3, 4 and 5. The -1 check skips insertion when the badge is not in the list, yet the badge is still marked opened and the event is still logged. An opened badge collapses recursively: each child is collapsed and removed before the parent is marked closed. The badges initializer must still return the same empty list instance that the coroutine fills later.

A test should pin these points down. It should check that expanding a parent at a known index places its children right after it in order. It should check that clicking a badge missing from the list leaves the list untouched but marks the badge opened. It should check that collapsing a nested opened tree removes every descendant. It should check that a badge that cannot be opened changes nothing. It should also check that invoke returns Unit.INSTANCE, and that repeated getValue() calls on badges return the same list object.